The J76 app-feedback test picks the unhappy rating by calling performClick directly on the rl_unhappy_view layout. That proves the view reacts to a programmatic click. It does not prove that a user can see the three answers as words, in the expected order, and reach the unhappy one by touching it. The test should find the answers by their localized rating strings, check that they appear in order (good, medium, bad), and then touch the bad one the way a finger would. After that, the existing step to the "help us" mail should run unchanged.

Right now the test attaches the feedback fragment to fl_fragment_container, idles the main looper, and calls performClick on rl_unhappy_view from the feedback module's R. The test passes whenever that id exists and has a listener. It would still pass if the label were missing, said the wrong thing, or sat in the wrong place, because performClick skips whether the view is visible or hit-testable. J76 is about a user choosing the unhappy rating, so the test should act the way that user does.

My plan is to read the three rating strings from the feedback module's resources: appfeedback_feedbackpopup_good_rating, _medium_rating and _bad_rating. I'll import the module's R.string under an alias, because the app's R is already imported. I'll resolve each string through the context so the test follows whatever locale the resources give. StartApp.visibleTexts on the decor view gives the visible texts. Filtering that to the three words and asserting the result equals the list pins both their presence and their order. Then AppScreens.viewWithText finds the view that reads the bad-rating word, and AppScreens.touch presses it. I'm reusing these helpers the way other journey tests use AppScreens, for example the step-by-step video test, which also touches a control rather than clicking it.

The touch probably lands on a text view rather than on rl_unhappy_view itself, so a press on the word has to reach the unhappy handler. If it doesn't, the test should fail, because that is exactly the gap I want it to catch. If no view reads the word, requireNotNull fails with a message that lists the visible texts. I'm dropping the explicit looper idle after the click on the assumption that touch settles the looper itself; that needs a check. The rest stays as it is: finding the next step, clicking bt_validation, and the mail assertions. The header comment should mention that the answer is touched on its word.